On a fresh app start, the session root can be built twice: once right away and again by the combined flow. That can disturb onboarding, for example when a link arrives on the login page. The app should build each session's root once. A second activity in the same process should still get a fresh root, and a recreated activity should show exactly one tab bar.

Right now observeSession stores the registrar, clears stateHolder.sessionState and always launches launchSession. For a brand-new session with no earlier state, the combined flow above also builds the session, probably once the configuration arrives. That gives two builds competing for the same start. The likely result is a second root replacing what onboarding is showing, or a duplicate tab bar.

I keep the immediate launch only where it is needed. That means a resumed session (newSession false), or a new activity that follows one which already had a session shown. In every other new case I leave the build to the combined flow. I must test sessionState before I clear it, because afterwards the "an earlier activity held a root" signal is gone. I still clear it in every case, so an earlier activity's root is dropped and never shown again.

The tests should cover these cases, starting from the real application and MainActivity:
- A link on the login page opens its screen, back returns to the login page, and the welcome card still appears after login.
- A second launch in the same process shows a new tab bar, not the old one.
- After a recreate under the welcome card, back on the Activities tab root leaves one tab bar and finishes the activity.